The ButterKnife click aspect does not build or weave against the real AspectJ runtime. It depends on the types `aspect.b_2` and `ec.a` and calls `a()` and `b()` on them, and what these are is unclear. The aspect also gives woven code no way to get its instance. I want the advice to use the standard AspectJ join point and method signature API, so that methods annotated with `@OnClick` are woven and still run as before. The other aspects in the library need the same fix.

Right now `beforeJoinPoint` takes a `b_2` parameter. It casts `joinPoint.a()` to `a` to get a method signature, calls `getMethod()` and discards the result, then calls `joinPoint.b()` outside the try block to run the clicked method. These imports and method names do not match the AspectJ API that `@Around` advice expects, so the weaver cannot bind the advice. I'll change the parameter to `ProceedingJoinPoint`, cast `getSignature()` to `MethodSignature`, and call `proceed()` in place of `b()`.

The woven call sites look up the aspect through a static `aspectOf()`. I'll add that method backed by a single static final instance, matching what the weaver would generate. Behaviour should otherwise stay the same. A failed signature cast is still only caught and printed, and because `proceed()` stays after the try/catch, the click always goes through.

The sibling aspects need the same treatment: `AntiShakeAspect`, `NeedPermissionsAspect` and `DoCheckIfLoginBeforeAspect`. In those, `c()` becomes `getArgs()`, including where arguments are stored for a later replay. `DoOneRunnableBeforeAspect` also moves to the standard types, and I still need to check whether it needs the accessor too.

A test should check three things. An `@OnClick` method still executes exactly once through the advice and its return value is passed back. `aspectOf()` returns the same instance every time. An exception thrown inside the try does not stop the click from running.